The secret feed's persistence keeps posts only per dateTo key. Nothing stores the posts of the most recently fetched page as a whole. That page should be kept locally so it can be shown again without refetching, for example when offline.

Today FeedSecretPersistWorker reads stored posts with get, using FEED_MODELS_KEY plus the dateTo string with its slashes stripped, and writes them with putFeedModels under the same scheme. Its caller receives a MainFeedResponse whose posts come back as an array, not a list. I want a method that takes that response directly and stores its posts under one fixed key, FEED_MODELS_KEY plus "Last". That way the newest page overwrites the previous one whenever its posts are not null, and no date needs to be known.

The getPosts array can be null, so I only write when it isn't. A response whose posts are null then leaves the last good page in place, though an empty posts array still stores an empty one. I wrap Arrays.asList in a new ArrayList so a mutable concrete list is stored, matching what get's default value provides. The name putBeauty is unclear; I keep it for the call site. The repository, and probably a matching reader for the "Last" key, still need wiring. A test should pin down that a null-posts response leaves earlier stored data untouched.